The effect code refers to the main canvas through long, unreadable identifiers for its frame counter and its shared random generator. In this file the label helpers use them to pick random ranges and to decide which texts belong to the current frame. Nobody can tell at a glance what these references mean, and that makes the code hard to review and change. Every reference to the canvas's frame count and random source should go by a readable name, and behaviour should stay exactly the same.

In this file, randomRange returns low plus the masked output of the canvas's shared random generator, taken modulo the span high − low + 1. The text buffer records each drawn label with the canvas frame counter at the time of drawing. Painting then draws only the entries whose stored frame equals the current counter. Both the generator and the counter are reached through an unclear class name and unclear field names, so reading the code means remembering what each opaque name stands for.

The canvas class is being renamed to AppCanvas, with its fields called random and frameCount. Many other files use the same fields: the TimedLimit tick, Tile blinking, ImageStore animation, ParticleLayer, AbstractSprite.setPosition, SparkEffect and the pause runnable. So the rename has to land everywhere in one step or the build breaks. I could add local aliases in each file, but that would keep two names for one thing. Updating every reference directly is simpler. It is a pure renaming, so the arithmetic stays identical: the & 0x7fffffff mask, the modulo span, and the equality test on the stored frame.

I also need to check that nothing else, such as reflection or resource lookups, still relies on the old names. That probably needs a look across the project. For testing, randomRange(low, high) should always land within [low, high] inclusive. A label drawn in a given frame should paint only when the frame counter is unchanged. The pause runnable resets frameCount to 0, which is worth covering too.